The newly added PDF reader classes expect the pdfparse class to offer several short helper entry points: a page release, byte-length counting, string comparison, and array allocation. Those names are missing, so the code cannot build. pdfparse needs to provide them, behaving exactly like its existing helpers.

pdfparse already has the real helpers: initRefs for a PdfPageInfo, byteLength for byte arrays, compareStrings for two Strings, and newDoubleArray, newByteArray and newStringArray for allocation. The code being brought in alongside it, probably PDFCommon, PdfTrees and the renderer side, calls pdfparse by other names. Those names are release, strlen, getLength, countObject, compare, allocDoubles, createBuffer and createObjectArray, and none of them exist yet. I add them as static one-line delegates at the end of the class. Renaming the existing helpers would break whatever already calls them, and copying their bodies would let the two drift apart. Delegates keep one implementation. It is still worth checking every call site for exact signatures and static use.

The three length names all map to byteLength. So null or empty arrays behave however byteLength already does, and I should check that before relying on it. release only resets the page's refs through initRefs. It does not free the cross-reference tables, which PdfTrees.release handles separately, so callers may need both. A test should pin down that each new name returns exactly what its underlying helper returns, including for empty arrays and size zero. It should also check that release leaves the page in the same state initRefs does.